The app reaches its global application object and its current-activity tracker through several separate handles: ActivityTracker.instance, ExpressApplication.application, and ExpressApplication.INSTANCE. The goal is one consistent accessor, ExpressApplication.instance, used everywhere, so callers stop depending on parallel singletons that could drift apart.

In BasePrintOrderFragment, after the bluetooth printer receiver is unregistered, the code checks ActivityTracker.instance!!.currentActivity. If that is not already a PrinterConnectDialogActivity, it launches the picker through printerConnectLauncher. I am moving this lookup to ExpressApplication.instance!!.currentActivity and swapping the import. That assumes currentActivity is available on the application object, which probably needs checking when ActivityTracker is folded in. The !! stays, so a missing instance still throws, as the existing comment says. The guard that prevents a second picker is unchanged.

I am not adding a new wrapper. The same rename has to go through MaterialOrderDatasource, which uses ExpressApplication.application cast to AppHost, and LocationConfirmFragment, which uses INSTANCE for the permission checks. Other callers of those old names still need to be found. A test should confirm that currentActivity reports the foreground activity, so the picker opens once and does not open a second time.